The UI construction helper still sits in the bare runtime package. The rest of the game's runtime services live under app.runtime, next to AssetLibrary, SoundManager and ViewportManager. Every popup and game widget imports it from that odd spot, which makes the layering confusing. I want the helper to live with the other app runtime classes and every caller to point there.

Separately, quitting from the pause dialog should leave the game screen and open the main menu through the same hide/show lifecycle that other screen changes use, so teardown and setup run consistently.

Right now PauseDialog builds its whole layout through static calls on runtime.UiBuilder: addImageAt for the box and header, addWrappedLabel for the quit prompt, addButton for exit and resume, and onClick to wire them. PlayerPanel, OptionSelector, GameTable and CardPlayLayer use the same helper for images, labels, buttons, bounds and drawables. The helper is one of the runtime pieces these files import from outside app.runtime, so I'm moving it to app.runtime as UiFactory. The method names and signatures stay exactly as they are, so each call site changes only its class name and import. Layout arguments stay untouched: the exit and resume buttons at boxPause.I(1) minus and plus 50, and their align values of 20 and 12. I am not touching any of that.

I considered leaving a forwarding UiBuilder in the old package so callers could move over gradually. But the call sites are all plain static calls, and a leftover shim would keep the confusing location alive. A straight rename across every importer is cleaner. It also means any file I miss fails to compile instead of silently using the old class. There are probably more importers than the ones I have listed, so I'll search the project for every reference to runtime.UiBuilder before finishing.

The second issue is in PauseDialog.onQuit. After playing the "pop" sound and closing itself, it calls InGameScreen.instance.close() and then new MainMenuScreen().show(). Match.restartIfBroke does the same transition but is moving to InGameScreen.instance.onHide() followed by new MainMenuScreen().onShow(). Quitting from pause should match that path, so onQuit will call onHide and onShow too. close() and show() probably skip whatever setup and teardown those hooks run, which would leave the two exit paths behaving differently. I still need to check what onHide does on InGameScreen. In particular, does it clear or keep the static instance, and does it stop anything the match left running? The dialog's own this.close() stays as it is, since the popup itself still just needs to be dismissed.

The main thing a test should check is that quitting from pause and being sent home for lack of money end in the same state. The game screen should be hidden through its hook, a fresh main menu should be shown through its hook, and the pause popup should be gone. Beyond that, a build check that no reference to the old package remains is enough for the rename. Other files are also moving from GameApplication.gameServices to Platform.services, so I'll make sure those compile together with this change.